Several Robolectric test classes each carry their own private copies of the same user-level steps: typing an app code into the launcher and starting the HomeActivity it requests, reading the home header, finding the fragment shown in the main layer, and collecting or tapping drawer items. The copies drift apart in name and detail (one class has openHome(String), another composes openHome with launchDemo), and every new test class has to copy them again. I want these screen interactions shared across the test classes, so tests read the same way everywhere and a fix to one step reaches all of them.

Right now HomeShellTest has three private statics at its bottom. openHome(code) starts the Backend, builds MainActivity, sets the code in edit_app_code, clicks btn_submit, waits via shadowOf for the next started intent, and builds HomeActivity with it, then waits until something is shown in main_layer. shown() looks up the fragment in main_layer, and header() reads home_header_title. The drawer test also builds the title list inline by casting each child of menu_form_container to SideMenuItemView. BackgroundJobsTest and PluginsTest have their own variants of the same things: launchDemo, an openHome that takes an Intent, and drawerItem.

The root cause is that no test-support class holds these steps, even though a testing package already exists with Backend in it. I'm adding a final utility class beside Backend and making everything a public static so callers can statically import it. I'm keeping the names the tests already use (openHome, shown, header) so the bodies of the test methods stay unchanged. I'm adding drawerTitles for the inline loop. I also thought about a JUnit base class or rule, but the test classes already use their own runners and setup, and static imports change less.

The awkward part is that the openHome copies do different things. HomeShellTest's version starts Backend itself, while BackgroundJobsTest probably starts Backend elsewhere and passes an Intent. I'm splitting the shared code into launch(code), which returns the intent; startedBy(activity), the waiting loop; openHome(Intent), which builds and waits for the first screen; and openHome(String), which calls Backend.start() and then the Intent path. That keeps the current HomeShellTest behaviour and lets BackgroundJobsTest pass a launch(...) intent straight to Robolectric.buildActivity. header can read through the decor view using a shared text helper, which should give the same result as the direct findViewById.

In HomeShellTest, once the helpers are gone the imports for Intent, EditText, Fragment, MainActivity, SideMenuItemView, Robolectric and shadowOf become unused, so they go. The static imports come in. TextView, View and ArrayList may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The `drawer` local in the drawer test is still used further down in that method, so it stays. In the other classes I'm swapping launchDemo for launch and deleting their private copies of drawerItem, shown and the rest, which I need to check callers for one at a time.

Test logic doesn't change, so the existing suite is the check. The drawer titles assertion, the header values like "Buttons", and the waits on shown(home) should all pass exactly as they do now. If any of them starts failing or hangs, the likeliest cause is the Backend.start() call ending up in the wrong openHome overload.